The alarm item binding and a set of sibling binding classes do not build cleanly. Their constructors clear the root view's tag through a base-class field name that differs from class to class, and the classes lack the variable-setting override that the data-binding base class requires. They should compile while keeping today's behaviour.

Right now the AlarmItemBinding constructor passes bindings[0], a ConstraintLayout, to the CheckBoxLayoutBinding super constructor. It then clears that view's tag through this.lnRowLayout. Some of the sibling bindings do the same through whatever their base calls the root: rootLayout, rlRoot, ll2 or root. Tying the constructor to those inherited field names is fragile. Using getRoot() clears the tag on the view the binding was created for, which is probably the same view as bindings[0], and it works the same way in every class. I prefer that to renaming or adding fields in each base class.

The other gap is setVariable. It is abstract on ViewDataBinding, and these layouts define no variables, so each class needs a trivial override. It returns true, meaning any variable is reported as accepted. The setVariable override has to land in every sibling binding, and the getRoot() edit in the siblings that clear the tag through a field. A test should check three things: after construction the root's plain tag is null, the R.id.dataBinding tag still points at the binding, and setVariable returns true for an arbitrary id, so any later change to that return value is deliberate.